The shared type behind every navigation drawer entry is called DrawerItem2. That name reads like a second version of DrawerItem, not the common parent that DrawerItem and BlogDrawerItem both belong to. Anyone reading the drawer adapters, fragments or the config lists has to guess what the "2" means. I want the parent type to have a name that says it is the base for all drawer entries, with drawer behaviour left exactly as it is.

Today the drawer code types every list of entries as List<DrawerItem2>. That covers the group list and getItem in DrawerAdapter, the list and setListItem in DrawerCustomAdapter, both navigation fragments, and the static lists in AppConfig. The lists hold DrawerItem and BlogDrawerItem instances, and NavigationDrawerFragment casts the result of getItem to DrawerItem. So DrawerItem2 is clearly their common supertype, and the section and sub-item models probably share it as well. The problem is only the name, so I'm renaming the type to BaseDrawerItem. I'm not adding an extra subclass or wrapper under the new name, because Java has no type aliases and keeping two names for one thing would add confusion instead of removing it.

The model class has to be renamed too, along with every import and generic parameter that uses it. That includes the anonymous ArrayList initialisers in AppConfig, the blogDrawerItemsList map, and the return type of getDrawerItemList. Any layout or data-binding references to the old name still need a look, since those can slip past a plain compiler search. Behaviour must not move. DrawerAdapter.getItem still returns null for -1 and for any position at or beyond group.size(). DrawerCustomAdapter.getItem still indexes straight into the list. The instanceof and cast checks in the fragments still behave the same. A test should pin the null-for-out-of-range contract of DrawerAdapter.getItem. It should also check that the lists built by AppConfig keep their order and contents, holding the same entries in the same order as before.